The null checks on the listener in NetflixApolloMslVolleyRequest's success and failure callbacks spell out an elvis-and-throw with a hard-coded message. That is noisy to read. The checks should use the standard Kotlin idiom while keeping the same failure behaviour when the listener is missing.

Today both the response path (NoConnectionError) and the failure path take `listener`. If it is null they throw IllegalArgumentException("Required value was null."), and otherwise they call onResponse with code 200 or onError with an IOException wrapping a StatusCodeError. That hand-written form is exactly what `requireNotNull` expands to. The standard function throws the same exception type with the same default message, so I can swap it in without changing what callers or logs see. I prefer that over `!!`, which would throw a NullPointerException instead and change the failure type. I also keep the null listener a loud error rather than skipping it with `?.`, because that would silently drop responses.

The related decoding code has a redundant `.toString()` on a string literal in its IllegalStateException messages. Removing it is the same kind of cleanup, and the message stays the same. A test should confirm that a null listener still raises IllegalArgumentException with the message "Required value was null." on both paths. It should also confirm that a non-null listener still receives 200 with the request headers, and still receives the wrapped status error.